The doc comments in the generated query classes refer to a type called "Q_2", with calls like "Q_2.a()", which appears nowhere in the code. Readers cannot tell what the comments mean. They should name the real Apollo `Optional` type and its methods, so the documentation matches the fields it describes.

The Javadoc in `FetchProductsByIdsQuery` says that `currency` is "not wrapped in Q_2", that `productIds` delegates equals and hashCode "to Q_2", and that the Builder's optional variables "default to Q_2.a()". The code beside these comments declares `Optional<Integer>`, `Optional<List<String>>` and initialisers of `Optional.absent()`. The name is unclear and matches nothing the reader can look up, so each comment means less than it should.

I will replace each placeholder with the identifier the surrounding code actually uses: `Q_2` becomes `Optional` and `Q_2.a()` becomes `Optional.absent()`. The same fix runs through the other generated builders and adapters: `Q_2.b` becomes `Optional.present`, and `Q_2.c_2` becomes `Optional.Present`, the class the adapters test with instanceof. Only the comments change, so behaviour stays the same and no runtime test applies. A search of the project for any remaining "Q_2" is probably the useful check.